In the provide-handling branch of AdTaskRunnable, the code copies `target` into an extra local `prev` and then works only through that alias. This makes the once-only check and the locked hand-off harder to read. The branch should use `target` directly, with behaviour unchanged.

Right now the branch casts `target` to DeferredProvider and `payload` to Provider. It then copies `target` into `val prev`, and every later step goes through `prev`. That includes the check that `delegate` is still `DeferredProvider.EMPTY`, with the "provide() can be called only once." exception, and the synchronized block. Inside that block it reads `handler`, sets it to null, stores `payload` as `delegate` and returns the old handler. The alias adds nothing, because `target` is already smart-cast and is not reassigned inside the lines that follow. It just makes the reader check that both names point to the same object.

I'll remove `prev` and refer to `target` throughout, locking on `target` as well. The monitor object is the same, so the locking is unchanged. The unlocked pre-check stays exactly where it is. Later code that uses `requestor`, which the comment says throws NullPointerException when no handler was set, is unaffected. The existing tests for a single provide, a second provide throwing IllegalStateException, and a missing handler throwing NPE should still pass unchanged.